ListItemBinding, the shared binding behind empty states, the follow header and the news detail top bar and report section, carries a pile of extra names for the same five views. Some are extra fields such as view, container, textView, messageView, followButton and titleView; others are getters such as getMainView, getEndView and getLlNoData. Each screen picked its own alias, so a reader cannot tell which real view is being touched without tracing every constructor. I want the binding reduced to its real fields, and every screen to name the view it actually uses, with no change in behaviour.

Today each ListItemBinding constructor sets the five real fields, root, image, title, subtitle and layout, and then copies them into eleven alias fields. view, content, button and actionButton all point at root. textView and messageView point at title, imageView at image, container and followButton at layout, and titleView at subtitle. Four getters, getMainView, getEndView, getExtraView and getIvTextSize, return image, layout, title and subtitle, and getLlNoData returns getRoot(). None of this adds behaviour. It only hides which view a screen is touching, and the comments explaining the aliases have to describe each layout kind by hand.

The tricky alias is rootLayout. It is not uniform. Two constructors set it to root, but the one whose fifth parameter is named backLog sets it to layout. So I cannot blindly turn rootLayout into root at the call sites. In FragmentCallbacks, the read-later empty item's rootLayout is cast to LinearLayout and shown or hidden, which fits layout, not the root that getRoot() casts to RelativeLayout. So that site becomes emptyItem.layout, and any other rootLayout user needs the same check against the constructor that builds its binding. The other aliases resolve the same way in every constructor, so they map directly.

I could keep the aliases and mark them deprecated, or keep only the getters for the Kotlin screen. But both leave two names per view and keep the confusing per-kind comments alive. The canonical fields are already public and final, so Kotlin can read toolbar.image and reportSection.layout directly. Removing everything in one step keeps a single vocabulary. In the screens I can put back the meaning with local names, as MelvoTorFragment already does with its titleView variable.

The call sites to rewrite include MediaListFragment and NewsFragment: messageView and textView become title, imageView becomes image, and actionButton and button become root. MelvoTorFragment's follow header uses subtitle and layout. NewsDetailFragment's toolbar clicks, its translations visibility, updateTopBarVisibility and the report section use image, layout, title and subtitle. The casts stay the same, because the objects behind the names do not change. getLlNoData has no replacement, so anything calling it needs a look and should call getRoot() instead. Since the fields and methods disappear, the compiler will flag every missed use in Java and Kotlin. The rootLayout case is the only one where the right field depends on the constructor.

A test should check that behaviour is unchanged. The media list empty state should show the right message per mediaType with its button hidden. The read-later empty state should appear only when the list is empty and be hidden while loading. The follow header click and category name should still work. The news detail toolbar buttons should still fire click handlers 4 to 7 with the same visibility rules. The report section should show its divider only when the news has images.